The contact card on the preview screen no longer builds against the rest of the app. The resource class now lives under the com.welralix.oms package, the progress ring's parameters have changed, and the message-icon and action-row pieces are now built differently. There is also a behaviour bug: tapping inside the phone row opens the in-pay order list instead of the orders for that phone number. The outer row already opens the phone's orders, so the two tap areas disagree. The card should compile again, and both tap areas in the phone row should open that phone's orders.

Today ContactCardContent imports R from app.R, but resources now live under com.welralix.oms.R, so every painterResource lookup, including phone_call_24, fails to resolve. The avatar ring calls CircularProgressWithPercent with isSmall, userName and progress = 0.8f, and that component's parameters have been renamed. I'll pass isSelected = true, the avatar text as progressPercent and 0.8f as alpha. The old comment about a fixed 0.8 progress would then be wrong, so I'll reword it to describe the ring as showing progress at 0.8 alpha.

The behaviour bug is in the phone row. The inner clickable covers the 3f-weighted area and calls navigateToOrderList with InPayStateConst. The outer row's click passes readStateText6(phone). So a tap on the number itself opens the in-pay list, while a tap just beside it opens that phone's orders, which is confusing. I could drop the inner clickable and let the outer one handle everything. But the outer click deliberately fires only outside this row and outside the icons, and the comment says so. Keeping the inner handler and giving it the same argument, readStateText6(phone), is the smallest fix and leaves the icon click handlers alone. The comment needs to say the inner area now also opens this phone's orders. I still need to check how navigateToOrderList treats an empty phone string, and that it treats it the same for both tap areas.

The message icon and the action row are no longer plain composable calls. They are now objects that take their inputs up front and are invoked inside the AnimatedVisibility scope. For the message icon I pass context and subtitle. The visibility condition stays exactly as it is: subtitle must not be the literal "null" and must be longer than one character after trimming. For the action row I pass context, actions, and actions.syncStatus collected as state, instead of the card's uiState. That needs the collectAsState import. I should confirm that syncStatus on the view model is a flow. The row still appears only while isHidden is false.

Callers elsewhere, such as PreviewScreenContent, now cast their states to State<String> and State<Boolean> when calling ContactCardContent. Those casts need a look so they don't hide a type mismatch at runtime. A test should check two things. First, tapping inside the weighted phone area navigates with the phone text, matching a tap on the outer row. Second, the message icon stays hidden for "null", blank and one-character subtitles such as " a ", and shows for longer ones. A check that the action row toggles with isHidden would also help.